Tracked time in the time-tracking log panel is currently recovered by parsing the label's displayed text. This breaks if the label's format ever changes, and it ignores the millisecond value that is passed in. The tracked time should come from the numeric value the caller supplies.

Right now updateTrackedTime takes a long time argument but never uses it. Instead it reads this.time.getText(), splits on ":", and parses hours, minutes and seconds with Integer.parseInt. That ties correctness to the label staying exactly in the "hh:mm:ss" form that setTime writes. A part that is missing or not numeric would throw. The comment on the method even admits this coupling. The value the caller passes in is the better source of truth.

I'll derive the units from the millisecond argument through a TrackUtils.getTimeUnits helper. It returns an array ordered seconds, minutes, hours, so index 2 becomes hours and index 0 becomes seconds. I need to create that helper, or confirm it if it exists. Sharing one helper keeps the arithmetic in one place instead of repeating divisions here. A test should check that a known millisecond value splits into the expected hours, minutes and seconds, including values under one second and values at minute and hour boundaries. Callers probably need checking to make sure they pass elapsed milliseconds and not seconds.